The eye color panel's pattern and color tabs no longer hook into the tab callback that the feature tab unit expects. The overrides do not line up with it, so the panel probably fails to compile. Tab selection should again reach the panel's pattern and color handlers.

In FeatureTabHandler, the anonymous FeatureTabUnit.PatternTab and FeatureTabUnit.ColorTab instances override onSelected(View, int, boolean) under @Override. They forward to onPatternTabSelected and onColorTabSelected along with the hasMoved flag. No other file changes alongside this one, so the tab unit probably already declares its selection callback under a different name. If so, @Override on onSelected is rejected. The fix is to rename both overrides to onTabSelected and keep the signature and the forwarding bodies exactly as they are.

I rename in this panel rather than adding an onSelected alias back into FeatureTabUnit, because that would keep two callback names for one event. I still need to check that onTabSelected takes (View, int, boolean) in both PatternTab and ColorTab. Other panels that subclass these tabs probably need the same rename. A test should select each tab and confirm that the matching handler receives the view, the id and hasMoved.